When the merchant-QR reading screen opens, it stores the customer's app id and customer id into the shared general preferences before reading them from the local customer database. Stale or empty ids get saved. Later requests made with those preference values then go out with the wrong identity. The screen should store the ids it has just loaded.

In ReadMerchantQRActivity's set-up, the code opens QPayCustomerDatabase and calls GeneralPref.setAppId(app_id) and GeneralPref.setCustId(cust_id). Only afterwards does it assign cust_id from getCustomerID() and app_id from getKeyAppId(). So the preferences get whatever the fields held before, which on first creation is probably null. Anything that reads GeneralPref later sees missing or stale ids. The fix is to do the two database reads first and write the preferences after them. I considered dropping the preference writes and having callers read the database directly. But other code probably relies on GeneralPref, so I keep the writes and only reorder them.

ScanActivity has the same block in the same wrong order and needs the same fix. A test should start the activity for an active customer stored in the database and check that GeneralPref's app id and customer id equal the database's getKeyAppId() and getCustomerID(). It should do this without seeding GeneralPref beforehand, so a wrong order would leave those values unset.